The updates manager starts the data sync service with bare integers, 1 for downloading an update and 4 for applying it. A reader cannot tell which action is meant, and nothing ties these numbers to the service's own definitions. The calls should name the intended action explicitly.

In UpdatesManager, startBackgroundUpdate calls ServiceManager.startDataSyncService with 1, and the apply path, which reads the stored temp DB version from mPrefs and may pass null, calls it with 4. These literals only make sense if you already know how DataSyncService interprets its action argument. If those values are ever renumbered, these calls quietly start the wrong work. I'll reference the action constants on DataSyncService directly, ACTION_DOWNLOAD_UPDATE and ACTION_APPLY_UPDATE. That way the code reads clearly and stays tied to one definition. A local constant in UpdatesManager would fix readability but still duplicate the numbers.

First I need to confirm that those constants exist, are accessible here, and equal 1 and 4. Otherwise behaviour changes. The other arguments stay as they are, including the possibly null version on apply. Other callers of startDataSyncService probably use literals too and deserve a look. A test should check that each path sends the service the matching action.